The story book cover screen has three problems. It builds its image loader by hand, reaching into internal fields of the image library, so it breaks whenever that library changes. Its story download address is fixed in code and ignores the app's configured server, so it cannot point at another environment. When story pages are loaded again, for example after a retry or re-download, they are added on top of the earlier ones and pages repeat. The cover image should load through the library's normal public interface, downloads should follow the configured server, and each load should show every page exactly once.

In the cover activity's setup, the banner image is loaded by a block that assembles its own Picasso instance. It checks a static field, `Picasso.b`, with double-checked locking, takes the context from `PicassoProvider.l`, and wires up an `OkHttp3Downloader`, `LruCache`, `PicassoExecutorService`, `Stats` and `Dispatcher` by hand. It then sets the placeholder, the error image and the resize on a `RequestCreator` through fields such as `e`, `d_4` and `c_4`, whose meaning is unclear from their names. All of this depends on library internals. It is fragile, and it differs from how the rest of the app probably gets its shared instance.

The library already provides a lazily created singleton, so I will use `Picasso.get()` and chain `load(bannerLink)`, `placeholder` and `error` (both with `R.drawable.image_placeholder`), `resize(370, 200)`, and `into(coverImage, null)`. That keeps the same placeholder, the same error drawable and the same 370×200 size, and it removes the imports for `PicassoProvider`, `LruCache`, `OkHttp3Downloader`, `PicassoExecutorService`, `RequestCreator`, `Stats` and `Dispatcher`. I could keep the hand-built instance and only tidy it, but that would keep the dependency on private fields, and building a second instance would probably bypass any global configuration. One detail I need to confirm is that `Picasso.get()` gets its context the same way the old code did, so the "context == null" failure case should not show up in a new form.

The Retrofit builder in the download path passes a fixed base URL straight to `baseUrl`. Other parts of the app probably resolve their endpoints through a shared server configuration, so I will pass the same default through `ServerConfig.url(...)`. That way the current value still works as the fallback, but a configured server can override it. I still need to check that the helper returns a value ending with a slash, because Retrofit rejects base URLs without one.

`loadStoryPages` hides the loading layout and then reads `story_texts/story_texts.txt` into pages, probably by appending to `storyBooks`. If the method runs more than once on the same activity, for example after a second download or a retry, the old entries stay and pages appear twice. Clearing `storyBooks` at the start of the method makes each load rebuild the list from scratch. I need to make sure nothing is holding a page index into the list across a reload, and that any adapter watching the list is refreshed after it is rebuilt. The local list named `Picasso` inside this method shadows the class name. It does no harm once the image call lives in a different method, but it is worth keeping in mind.

For tests, I want to check that calling `loadStoryPages` twice produces the same number of entries as calling it once. I also want to check that the Retrofit base URL follows the configured server and falls back to the built-in default when nothing is configured. The cover image should still show the placeholder while loading and on error, at 370×200. Other screens in the same change are moving to public library APIs as well, so I will confirm the project builds cleanly without the removed Picasso imports.